Several activities carry local names that don't describe what they hold. The amount watcher in MainActivity keeps a flag called deleteLastCharCost, though nothing in it concerns cost. The scan result handler parses into a string named just s. getResources keeps a throwaway local. The same kind of vague naming shows up across the password, settings, search and withdraw screens. A cleanup pass should give these clear, accurate names and drop needless temporaries without changing any behaviour, so the code is easier to read and review.

In MainActivity, the TextWatcher on tvMoney keeps a boolean that onTextChanged sets when the text contains a "." and the length minus the last dot's index is at least 4. afterTextChanged then trims the last character if the flag is set. The flag means "drop the last char", so I'm renaming it deleteLastChar. The "Cost" suffix probably came from a similar watcher elsewhere. In the scan result handler, result.getMSG() is serialized to JSON and read back as a ScanGoodsInfoBean. Its string is called s, the same name as the CharSequence parameters in the watcher above. Calling it json says what it is. getResources stores super.getResources() in res only to pass it to AdaptScreenUtils.adaptWidth with 1080, so I inline the call.

I'm keeping this to pure renames and inlining. It's tempting to also fix quirks the comments point out, such as the watcher only setting the flag when a dot is present, which leaves the old value in place otherwise. That would change behaviour, and it doesn't belong in a naming pass. I'll leave that logic exactly as it is. The other screens get the same kind of treatment. One example is naming the password fields pass and passAgain. Another is using Intent.ACTION_VIEW instead of the literal string. A third is passing LinearLayoutManager.VERTICAL instead of 1 for the item decoration. That last one is only equivalent if VERTICAL really equals 1, which I should confirm.

Each rename has to catch every use. In the watcher, the field is used in onTextChanged and afterTextChanged. No public signatures change here, so callers elsewhere aren't affected. There isn't much new behaviour to test. A quick manual check is enough: type more than two digits after the decimal point and the extra one should still be trimmed. A scan result should still open the detail route, and layout scaling should look unchanged.